The logging calls around trip and check-in start are named inconsistently. One handler calls logCheckInEvent and logCheckInError with a throwable argument. Others use logEvent, logFailure or logCheckInException, with parameters called key, error or throwable. The phase check is called isLoadingPhase. Reading or grepping the flow logs across handlers is harder than it should be, and each call site follows its own convention. The trip start handler should use the same logging vocabulary and phase-check naming as the rest of the start and checkout code. What each step logs, and how the handler behaves, should stay exactly as it is.

The trip start API handler is a singleton with an atomic `running` guard. A duplicate intent is logged and dropped. A run reads the appointment JSON, takes a location snapshot, and then creates the trip over the network. It checks the start phase three times: after the location wait, after the network response, and inside `fail()`. If the phase has left loading, the result is discarded, and `fail()` only clears the guard and skips the rollback. Progress steps go through `FlowLogger.logCheckInEvent`. Failures go through `FlowLogger.logCheckInError`, either with a positional detail string or with a named `throwable`. The phase test is `StartPhaseLogic.isLoadingPhase`.

The problem is the naming, not the behaviour. The same logger is reached through several dialects. The check-in start handler, checkout upload service and session controller are moving to one vocabulary: `logCheckInInfo` and `logCheckInInfoDetail` for progress, `logCheckInFailureCause` and `logTripFailureCause` for failures, a `step` parameter for the step name and a `cause` parameter for the exception. The check-in handler already calls `StartPhaseLogic.isLoading`. This handler still uses the old names, so it either stops compiling or stays the odd one out. Either way it needs to be brought into line.

I am doing a pure rename at each call site rather than keeping the old names as forwarding aliases. Aliases would leave two spellings that mean the same thing, and mixed naming is exactly what makes the logs hard to follow. I am also not changing which channel each call goes to. Some events here go to the check-in logger and others to `logTripInfoDetail`. Deciding whether trip-handler events belong under the trip logger is a separate question from this rename, and I keep it out of scope so the emitted streams stay comparable before and after. So `logCheckInEvent` becomes `logCheckInInfo`, `logCheckInError` becomes `logCheckInFailureCause`, `throwable = e` becomes `cause = e`, and `isLoadingPhase` becomes `isLoading`. Step strings such as "api_run", "create_api_http_error" and "fail_and_rollback", and the detail strings such as "httpCode=…", stay exactly the same.

The edge cases are about argument mapping. Several failure calls pass the detail positionally as the second argument, for example `fail_and_rollback` with the failure code and `create_api_error` with the HTTP code. I need to confirm that the second positional parameter of `logCheckInFailureCause` is still the detail and not the cause, or those strings would land in the wrong slot. The named `cause = e` calls rely on the parameter really being called `cause`. The guard logic, the stale-phase checks and the `finally` that covers success, empty-response and parse-error all keep their structure, so the ordering of `running.set(false)` against the rollback does not change.

Other call sites across the project probably still use the old logger and phase-check names. That includes any remaining `logEvent`, `logFailure`, `logCheckInException`, `key =` or `error =` usages, and those need a search and update. `StartPhaseLogic.isLoading` and the `FlowLogger` signatures must exist with the parameter names used here. That is worth confirming in those files rather than assuming.

For tests, the main thing to pin down is that behaviour is unchanged. A duplicate intent still logs "api_ignored_duplicate" and returns without side effects. A non-loading phase after the location wait or after the response logs the skip or late-ignored step and leaves the session alone. `fail()` in the loading phase logs "fail_and_rollback" with the code as detail, rolls back the trip, sets the phase to `FetchState.ERROR` and releases the guard. Out of the loading phase, `fail()` only releases the guard. A fake logger that records step, detail and cause would catch any argument that ends up in the wrong slot.